The pair list adapter still calls the old image-loader methods, loadBannerImage for the ad row and loadImage for the avatar. The loader now offers one method, displayImage, for every image. The adapter needs to use it, so the project builds again and ads and avatars still show.

In PairAdapter the ad row resets iv_ad to the item_adv_bg default and then, when the image URL is not empty, calls imageLoader.loadBannerImage. The user row resets the avatar to avatar_default, gives it a pink border, and calls imageLoader.loadImage with mub.getAvatar(). Across the project the loader's separate entry points are being folded into displayImage. UserInfoWidget, UserSummaryWidget, SplashWidget and MatchLoveCardAdapter all move to it, so these two calls probably no longer compile.

I could add a banner-specific wrapper back onto the loader. A single method matches every other caller, though, so I switch both calls to displayImage. The default-image reset before each load stays, which keeps a recycled row from briefly showing an old picture. The click listener and the empty-URL check also stay. I still need to check that displayImage gives a banner the scaling loadBannerImage used to give. A test should confirm that ad rows and pair rows both load their images.